At the distribution desk, the per-item counts for the selected attendee are only refreshed right after a distribution is applied. Selecting a different attendee at the desk should load that attendee's count for every distribution item of the event. Other events that change the data should also be able to refresh the counts, so the desk never shows stale or missing numbers.

Today applyDistribution computes the counts inline, once syncOffline has succeeded. It reads the event's distribution items through observeDistributionItemsForEvent(...).first(). Then it asks attendeeDistributionDao().countForAttendeeItem for each item code and builds a map keyed by code. That logic lives only inside that one function, so nothing else can get the same map. The attendee-update body still loads chat messages, and I want it to load these counts instead. There also needs to be a way to recompute counts for whoever is currently selected. I'll lift the computation into a shared extension on the view model that returns Map<String, Int>. applyDistribution and attendeeUpdate will both call it, which keeps the lookup in one place instead of copying it.

I'll also add a reload body. It reads selectedDistAttendee from uiState, returns quietly when nobody is selected, and updates only selectedDistAttendeeCounts. The empty-selection case is the edge that matters. Note that the reload doesn't catch errors the way applyDistribution does, so who calls it probably needs a look. A test should cover three things. First, an attendee with no records for an item gets zero for that code, assuming countForAttendeeItem returns zero there. Second, selecting an attendee fills the counts and clears lastDistributionOutcome. Third, reload with no selection leaves the state unchanged.